The scheme handlers test covers link rewriting but says nothing about two action handlers the start registers. An openAppV2 link should open its download link a moment later when its app link opens nothing. A WeChat mini program link should be taken by its handler without opening a page of ours. Neither behaviour is pinned down today, so a change to the route module could silently break the download fallback, or let mini program links fall through to a page. Tests should cover both.

The existing tests in this class jump links through ActivityRouteManager and check which page the rewritten URI lands on, as with the community publish link. Nothing checks handlers that answer a link without opening a page straight away. The openAppV2 handler is one: it tries the app scheme, and only if that opens nothing does it go to the download link. The WeChat mini program action is the other: it should consume the link and start nothing of ours.

For openAppV2 I jump from a real Activity built with Robolectric, using an "otherapp://home" scheme that probably nothing in the test environment resolves. The download target is a valpage setting link. Both go into query parameters through Uri.encode so their own separators survive. The jump should return true. There should be no started activity yet, because the fallback comes later, not in the same turn. Then I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs Duration. The next started activity should then carry exactly the download URI. Checking nothing starts before the idle is what makes this a delayed fallback rather than an immediate redirect.

For the mini program I jump a launch_wx_miniprogram action with a userName and path from the application context. This is probably the app field the class already uses. I expect true and assertNull on the next started activity. Here assertNull means that no page of ours opened. It does not prove that WeChat itself was reached, and I don't claim it does. New imports are Looper, assertNull and java.time.Duration.